Logging across the activities goes through several different entry points: Logger.tree, Logger.INSTANCE, Logger.logger, AppLogger.INSTANCE, and static Logger calls. Each has its own method names. Screens should all log through one facade with one set of level methods, so log output is consistent and the old loggers can eventually be retired.

In SignUpWithEmailActivity there are two log calls. onActivityResult logs the request and result codes through Logger.tree.debug, built with TextJoin.join. onImageResult$app_release logs the crop file's size and name through Logger.tree.info. Other activities reach logging in other ways: Logger.INSTANCE.logDebug, AppLogger.INSTANCE.log, Kotlin's Logger.d and Logger.i. The same kind of message therefore goes through different APIs. The shared target is the tree on the new Logger2 class. So here I switch the import to logging.Logger2 and call Logger2.tree with the same debug and info methods. The message text and log levels stay as they are.

Each call other than tag is mapped to debug or info by its old method name. In the other files, log becomes info, and tag stays tag on the tree. Then I need to check that no file still imports logging.Logger or AppLogger before either is removed. A test should confirm that both messages in this activity are still emitted at debug and info, with unchanged text.